On the photo-cake crop screen, once the server has generated a preview of the cropped photo, the user has no way to save that preview and leave with it, and no way to close the screen without changes as a distinct outcome from cancelling. If the preview request fails, the screen does not record the failure and gives no way to retry generating the preview from the same crop; the user has to crop again. The screen should let the user save the generated preview template, close without changes, and retry a failed preview using the photo they already cropped.

Right now `onImageCropped` takes the bitmap, shows the loader with `generating_cake_preview`, and builds `FetchPreviewData`. On success it stores `previewTemplate` and switches the state to `Mode.PREVIEW` with the preview image URL. On failure it only posts a `ShowMessage`. The bitmap is never kept, so nothing can re-run the request, and the state has no record that the last attempt failed. The action handler covers only Cancel, ChangePhoto and ButtonClicked, so the UI has no save or close intent to send.

I want the view model to hold the last cropped bitmap in a private nullable `croppedBitmap`, set at the start of `onImageCropped`. A public `generatePreview()` then calls `onImageCropped` again with it, or does nothing if no bitmap exists yet. I considered reusing `previewTemplate`, but it only exists after a success, so it cannot drive a retry. On success I set `hasError = false` and put the preview into `finalTemplateDetails` in the state, so the UI reads the template to save from there. On failure I set `hasError = true` and still show the message. For the new user actions, `SaveImage` carries the template and maps to `FinishWithResult(action.template)`, and `Close` maps to `FinishWithoutChanges`. Both are kept separate from Cancel, which still finishes with `UserEscapedTheFlowException`.

`CropImageUiState` also needs the two new fields. `CropImageUiAction` needs `SaveImage`, `Close`, `FinishWithResult` and `FinishWithoutChanges`, and the fragment or activity has to handle them. Tests should check three things. A failure sets `hasError` and a later success clears it. `generatePreview` resends the same bitmap and is a no-op before any crop. `SaveImage` and `Close` emit the matching finish actions.